The OTP screen calls names on the network manager, the response object and the app utilities that no longer match what those classes expose. Sending the OTP, reading the verify result and saving state before the diagnostics screen need to go through the current API again, so the screen builds and the OTP flow keeps working.

Right now EnterOtpActivity sends the serialized request through ObdManager.getOtp. In onSuccess2 it switches on response.getRequestCode() and parses response.getData() into VerifyOtpResponse. openLiveData calls AppUtils.saveAppState(this, 15). The neighbouring screens already use the shared API under other names. LoginActivity parses result.getResponseJson() and calls AppUtils.updateLogoutTime(this, 15) before it opens DiagnosticsActivity, and AppUtils now exposes getDeviceId. I'll align this screen with those calls: sendOtp on ObdManager, getServiceIdentifier plus getResponseJson on RestSingleResponseDto, and updateLogoutTime in openLiveData. I'm not changing what the screen does, only renaming it to the API that is already used elsewhere. Before I rely on sendOtp, I still need to confirm it exists on ObdManager with the same (json, listener) signature.

The switch logic stays as it is. Code 134 is the verify result, and a case-insensitive "S" status counts as success. Code 133 only closes the progress dialog. A test should check that a 134 response with "s" or "S" goes down the success path, that any other status shows the server's message, and that openLiveData records the logout time with 15 before it starts DiagnosticsActivity.